Tag classes such as DbEntity, StringTag and TagFactory are imported from several different packages across the CAD entity and block classes, so one file can mix types from unrelated locations. All of them should come from a single tags package, so that entities share consistent tag types.

This entity class currently pulls DbEntity and TagFactory from a shaded cad lib tags package and StringTag from a separate tagvalues package. That is how it mixes sources. Sibling classes do the same with yet other paths. They include cad.core.model, cad.engine.drawing, thirdparty, components.libraries, and even a tiff value package for ShortTag and DoubleTag. A StringTag made by one package's TagFactory may not be the same type as the StringTag field declared from another. Such a mismatch should break compilation or binding, or at least make the code fragile. I'll point every tag import at com.belvovio.editor.internal.c.a.i.internal.tags, which already sits beside the collect package that NodeVisitor comes from.

I am not adding adapters or moving classes. Only the imports change. The unrelated imports stay untouched: NodeVisitor, KeyValuePair and List. The same repointing has to be done in every entity, block, cadtable and underlay class. I still need to check that the target package really provides each tag type, including BinaryTag, BoolTag, IntTag, DoubleTag and ShortTag. A compile of the whole module is the main test. A quick check that TagFactory-created tags assign to the declared fields would pin the intent down.